The selection-setting edit command depends on helpers that don't belong to text editing: it clamps through a routing utility and uses its own method and buffer field names. It should follow the shared edit-command contract and buffer, and clamp the way the rest of the code does, without changing behaviour.

Right now `SetSelectionCommand.apply` reads the length of `buffer.text`. It clamps `start` and `end` into 0..length with `RouteUtils.coerceInInt`. Per its comment, it swaps a reversed range so the buffer never gets start above end. Borrowing a clamp from a routing utility is the odd part. Alignment code does the same clamp through `Preconditions.coerceInInt`, so I am moving both onto `IntrinsicsJvm.coerceIn`. The command also has to match the edit-command interface, whose method is `execute`, and the editing buffer, which exposes its text as `content`. Renaming is the right move here, not adapting. An adapter would keep two vocabularies alive.

Every caller that still invokes `apply` or reads `text` needs a look. `toString` moves from `StringBuilders.finish` to `appendIntAndChar`, and its output must stay the same. The new clamp must include both bounds, as the old one did. Tests should check the following:
- a negative start clamps to 0
- an end past the length clamps to the length
- a reversed pair still ends up with start not above end
- the `toString` output is unchanged